On the add-sound screen, ticking "repeat" or "play at end" after the other one is already ticked clears both boxes, so the new choice never sticks. Ticking one box should untick the other and leave the one just ticked checked, with the matching sound type saved.

Each listener currently unticks the other box no matter what state it received. Ticking repeatCheckBox calls playAtEndCheckBox.setChecked(false). When play-at-end was ticked, that fires its listener, which unconditionally calls repeatCheckBox.setChecked(false) and clears the box the user just ticked. The nested calls also rewrite soundType. The outer handler then sets soundType to 2 while repeat shows unticked, so the screen and the saved value disagree. The fix is to untick the other box only when isChecked is true. Unticking a box then leaves its partner alone, and the chain stops after one step. I prefer this to a guard flag or removing listeners during the change because it also matches the intended rule: checking one box unchecks the other, unchecking changes nothing else.

AddVibrationActivity probably has the same pair of listeners and needs the same guard. Tests should tick one box, then tick the other directly, since its card is hidden. They should assert that only the second box stays checked and that soundType, or the saved vibration type, is 2 for repeat or 3 for play-at-end.